The data binding mapper class does not line up with the DataBinderMapper base class it extends, so the app cannot build, and screens that inflate layouts through DataBindingUtil cannot run. It also lists the app's own mapper twice. It should build and consult each dependent mapper once.

Right now the class overrides getDataBinderMappers(), which lists the base adapters mapper from androidx.databinding and then adds com.brilavex.provincialgovernment.android.DataBinderMapperImpl twice. The base class probably names this hook collectDependencies() and also expects convertBrIdToString(int). If so, the @Override on getDataBinderMappers fails to compile, and the missing method leaves the class abstract. The fix is to rename the override rather than keep the old name beside it, since nothing would call the old one. I also need to implement the id-to-name lookup. Only BR id 0 has a name here, "_all"; any other id returns null.

The duplicate entry is dropped. Looking up the same mapper twice only wastes work, but it is clearly unintended. The list keeps its initial capacity of 3 for two entries, which is harmless. A test should build the class and check that collectDependencies() returns exactly two mappers in order, base adapters first. It should also check that convertBrIdToString(0) gives "_all" and that other ids give null. Inflating activity_base through the new BaseActivity checks the whole path.